Bubbles in the BubbleLayout view draw wrongly when a bubble's bitmap is not exactly bubbleWidth by bubbleHeight. Only part of the image shows, or the image is stretched with empty edges. Each bubble's full bitmap should be scaled into its square on screen, whatever the bitmap's own size.

In the draw loop I build a source rectangle, srcBitmapRect, from (0, 0) to bubbleWidth and bubbleHeight, and a destination square bitmapRect of bitmapSize pixels whose bottom-left corner sits at (newX, newY). The source rectangle is meant to select the part of bubble.bitmap to draw. Because it uses the layout's bubble dimensions and not the bitmap's, any bitmap of a different size gets the wrong crop. A larger bitmap loses its right and bottom parts. A smaller one asks for pixels beyond its edges.

The fix is to take the source size from bubble.bitmap.getWidth() and getHeight(), so the whole bitmap always maps onto the destination square. I could instead pre-scale every bitmap to bubbleWidth by bubbleHeight, but that costs memory and an extra copy per bubble. It would also still break if a bitmap were ever swapped later. If a bitmap is not square, it will now be squeezed into the bitmapSize square, which is still better than cropping.

A test should draw a bubble whose bitmap is larger than bubbleWidth by bubbleHeight and check that the source rect covers the full bitmap.